The correlation calculation loop in mainSystem is hard to read. Its temporaries have opaque names such as xCalc1, yCalc2 and totalOfAll1, and some of them exist only to be added straight into a sum. The loop should be clearer to read and maintain while producing exactly the same results.

Right now the loop over dataX computes each value's deviation from its mean into xCalc1 and yCalc1. It multiplies them into totalOfAll1 and squares each into xCalc2 and yCalc2. Every one of those intermediates is then added straight into sumNum, sumDenX or sumDenY. The names say nothing about what the values are. I want to rename the two deviations to xDeviation and yDeviation and add the product and squares directly into the sums. That drops three single-use variables. I'm keeping Math.pow rather than switching to self-multiplication so the arithmetic, and so the floating-point results, stay exactly as they are.

Behaviour must not change. The loop still runs to dataX.size(), so a shorter dataY still throws on get(i) and extra dataY values are still ignored, as the existing comment says. The declarations stay outside the loop to keep the structure familiar. A test should pin down the coefficient for a few known datasets, including perfectly correlated and anti-correlated pairs, so that any accidental change shows up.